StayEliminateActicityTest seeds its culling proposal by calling insertProposalEliminateSheep on the backend directly, with hard-coded ids and a timestamp. The setup should go through the 淘汰上报 screen the way a user does. Then the test exercises the real reporting flow and stays in step with what that screen sends.

Right now aProposedSheepConfirmedForCullingIsAmongTheCulledSheep logs in and then uses PartScreens.call to invoke HttpMethods.insertProposalEliminateSheep itself. It passes "111", "1001", "Y__DM0001", the current time, the reason "瘦弱" and a byte 1. The meaning of those ids and of the "Y__" prefix is unclear, and the values could drift from what SubmitEliminateActivity actually submits. EliminTrendComFragmentTest.cull already drives 淘汰上报 (tag entry, first reason, first fold, submit, wait for "上报成功") and then culls on 淘汰. I'll split out that first half as a public static propose(tag) that returns the reason, and have cull call it.

This test can then call propose("DM0001"), passing the tag without the color. The HttpMethods import probably becomes unused and still needs a look. StayTurnOutElimiListActivityTest gets the same treatment with DM0008. The test should still pin down that exactly one proposal row appears in eliminate_list_recycler_view before confirming.